The head-to-head drawer's win and draw rings fall back to theme team colours when a team's hex colour is missing or unparseable. They still reach for a `.primary` member on the home, away and draw entries. The team colours now expose each entry directly as a colour, so this drawer needs updating to match and keep compiling and rendering the fallback.

In `HeadToHeadDrawer`, each ring gets a two-colour list. The first colour is the team's hex colour from `colors.first` or `colors.second`, run through `parseHexColor()`. If that yields null, it falls back to `AppTheme.colors().teamColors().home.primary` or `.away.primary`. The draw ring always uses `teamColors().draw.primary`. The second colour in each list stays `h_2.e(currentComposer, 0)`; its name is unclear, and I am leaving it alone.

Other callers such as `drawDistribution` and `drawPlayerStats` now read `teamColors().home` and `.away` as colours directly. So the fix here is to drop `.primary` in all three places rather than wrap or convert the value. The parse-then-fallback order and the labels and values stay as they are.

I should probably search for any remaining `.primary` on team colours elsewhere. A test should check that a null parse result gives the theme's home, away or draw colour, and that a valid hex colour still wins.